Item frames placed by the advanced shop structure don't behave like real wall-hung frames. Each one gets a random yaw, so frames on the same wall point in different directions. None of them is tied to a supporting block, so the game finds no surface behind them and drops them. Every frame in the shop should hang on the solid block it sits against, face outward from that block's side, and stay in the world. The outpost and forest house structures have the same problem and need the same fix.

Right now the shop's generator creates seven frames with EntityList.func_75620_a("ItemFrame", world). Each is positioned with func_70012_b using coordinates one sixteenth off a block face and a yaw of world.field_73012_v.nextFloat() * 360F, then added with world.func_72838_d. Nothing records which block the frame hangs on or which side it faces. The frame's own block coordinates and direction keep their defaults, so the host sees no supporting surface and drops the item. The random yaw also means the seven frames almost never line up.

Creating each frame directly from its class with a block and direction would work, but it would break the name-based creation and null-check pattern used throughout this file, the outpost and the forest house. I'd rather keep that pattern and add one shared step in StructuresMod, hangItemFrame. It casts the entity to EntityItemFrame, sets field_146063_b, field_146064_c and field_146062_d to the host block, and calls func_82328_a with the direction. That call turns the frame to face that side. Directions are 0 for +Z, 1 for -X, 2 for -Z and 3 for +X. I call it after func_70012_b and before func_72838_d, so the frame is complete before it enters the world. I keep the nextFloat draw even though its angle is now overridden, so world.field_73012_v still advances once per frame.

For each frame, I work out the block and side from the existing offsets. Frame 0 sits at x 7.9375 against (8, 2, 3), which is that block's -X face, so direction 1. Frame 1 at x 1.0625 is on the +X face of (0, 4, 4), so direction 3. Frames 2 to 6 all sit at z 7.0625, one sixteenth past the z 6 blocks, so they hang on row z 6 with direction 0. Each of those hosts is i1 + x, i3 + 4 or i3 + 2 as the comments give. The offsets match a frame centred in its host block and pushed 0.5625 along the direction, so the positions stay consistent. The comment on frame 6 about separately drawn angles is no longer true. I'll rewrite it to say that frames on one wall now face the same way, and I'll extend the frame 0 comment to name its host.

One edge case matters. The block a frame names must actually be placed by the structure, or it would still drop. I'm relying on the cell notes in the existing comments for that. The cast is fine because every entity passed in was created from the "ItemFrame" name and already null-checked. The outpost's two frames and the forest house frames get the same call with their own hosts and directions. The outpost's class comment should stop saying that all entity angles come from the world generator.

A test should check this for every structure, not only the shop. For each EntityItemFrame the structure adds, the host block must not be air. posX and posZ must equal the host centre plus 0.5625 times the direction's offset, posY must be host y plus 0.5, and rotationYaw must be direction times 90. Running that check inside the existing per-structure helper covers all three generators at once.